StartTest carries its own copy of the routine that walks the view tree and collects the visible, non-blank texts. The AppTest-based tests have the same routine as a member of AppTest. The test sources should have one shared way to gather screen texts, usable from any test class, so the logic cannot drift apart.

Right now StartTest builds MainActivity with Robolectric, idles the main looper, then walks the decor view recursively. It skips views that are not VISIBLE, adds the text of each TextView whose text is not blank, and recurses into ViewGroup children. AppTest has a texts(view) member doing exactly the same thing. StartTest can't simply call it, probably because it doesn't extend AppTest, so the code got copied. I'm moving texts to a top-level function in AppTest's file with identical behaviour. Then both the AppTest subclasses and StartTest can call it without inheritance.

StartTest then calls texts(root) where it used to build its own list. It keeps printing each entry as "SCREEN: ..." and drawing the bitmap as before. The View, ViewGroup and TextView imports become unused there and go. AppTest's file still needs those imports for the new top-level function. Existing subclass calls to texts resolve to the top-level function, so they should need no edits, though that's worth a compile check. The returned list is now read-only instead of mutable, and StartTest only iterates it. No new test is needed. The existing StartTest and AppTest-based tests exercise the shared helper and should pass unchanged.